The load-more footer at the end of the lazy grid does not work as a grid item. The grid calls its item content as a plain function that takes the item scope, a composer and a changed flag, and this footer does not provide that call. The footer should draw in the grid and ask for the next page when it is idle and has items.

Right now LoadMoreItemContent declares its supertype as @Composable (LazyGridItemScope) -> Unit and overrides invoke(scope) as a composable. The grid does not call a one-argument function. It calls a Function3 of scope, Composer and Int, and a class that only implements the composable function type probably does not give it a matching invoke. I will make the class implement Function3<LazyGridItemScope, Composer, Int, Unit> directly. I will keep the existing body as a composable operator invoke(scope) under @JvmName("content"), because the composable invoke likely lowers to the same JVM signature as the new override. The override will route into the body through a private composable lambda, { scope -> this(scope) }, cast with asComposable to the three-argument shape and called with the grid's composer and changed value. This is the same pattern I am applying to CharacterItemContent.

Writing the composer plumbing by hand in the override would be fragile, so the lambda lets the compiler handle it. The behaviour inside the body stays the same. It reads loadState, checks IdleState with a non-empty items list, and runs LaunchedEffect keyed on state.page and kind. A test should check that the footer renders inside a LazyVerticalGrid without a crash, and that onLoadMore fires once per idle page only when items is non-empty.